In the select-owner list item, a long number text can start so far left that it overlaps the role label and, while it is showing, the progress animation. The number should never intrude on those elements. It should still sit next to the avatar and keep its right edge aligned to the avatar.

Right now, onLayout in SelectOwnerAdapterItem sets the left edge of numberTextView from the right. It takes measuredWidth and subtracts the avatar width, numberTextViewLeftMargin and the number's own measured width. Nothing limits that result from the left. When the measured text is wide enough, the left edge lands on top of roleTextView and the progress bar beside it. The right edge is stretched to the avatar minus progressBarLeftMargin, so the view can already be wider than its text.

My fix keeps the right-anchored calculation and clamps it with maxOf against a minimum left. That minimum is the role label's width plus progressBarLeftMargin. When _progressBar is non-null, I also add the bar's measured width plus two more progressBarLeftMargin. The accessor is probably lazy, so I check _progressBar to avoid creating the bar just to read its size. Clamping is less work than changing how the number is measured, and it keeps ordinary-width numbers exactly where they are today. A test should check that a very wide number's left edge never goes below that minimum, both with and without the progress bar.